The goods list doesn't build because the code is out of step with the shared helpers it uses. The goods item card calls a dp-to-px helper name that no longer matches, and the dialogs and item click listener also use outdated APIs. The module should compile again with the same rounded-top image cards and dialog behaviour.

Right now GoodsDelegate works out the two top corner radii with AppUtils.dipToPx(targetView.context, 10f). It passes them, with zero for both bottom corners, into RoundedCornersTransformation, and then into Glide RequestOptions with centerCrop. The conversion helper is probably now exposed as AppUtils.dp2px, so the call has to use that name. I'll keep the arguments and the 10dp value as they are. RoundedCornersTransformation is defined as a thin subclass of Glide's GranularRoundedCorners that takes four Float px radii, so the radii need to stay Float. It's worth checking that dp2px returns Float and not Int.

The same cleanup runs across other files. The dialogs will use tvContent and setMessage, and GoodsFragment will assign a typed OnItemClickListener<GoodsModel> property instead of calling setOnItemClickListener. A quick check should confirm that list cards still show 10dp rounded top corners, square bottom corners, and the load_status_img fallback when an image fails to load.